In the long-press repeat runnable, the constructor field and the listener's own property are both called `owner`, so calls read as `owner.owner.listener`. This is hard to follow. I want clearer naming, consistent with the sibling right-scroll runnable, with behaviour unchanged.

RepeatMoveRunnable holds its RepeatLongClickListener in a private field named `owner`. That listener exposes its own `owner`, so every access chains `owner.owner`. On each run, the code moves the overlay listener LEFT by 10, then posts `owner.owner.repeatRunnable` on `owner.owner.handler` with a 200 ms delay. Nothing is broken. The doubled name just hides which object is the listener and which is the thing that owns the handler and the listener.

I'm renaming the field to `parent`, so calls read `parent.owner.listener`. The right-scroll runnable is getting the same name in place of `wrapper`, so both classes will match. I could wrap the body in `parent.run { }` the way that class does. A plain rename keeps the edit minimal, though. The field is private, so no callers outside the class change. Construction passes the argument by position, probably, but that still needs a quick check. A test should confirm that one run still calls move with LEFT and 10 and reposts the owner's repeatRunnable with 200L.